Ad reward analytics are attributed to the wrong ad position. When a Vivo ad reward completes, the reported event name uses a position derived from the event stage rather than the ad's own position. Per-position ad statistics therefore come out wrong. Each event should be filed under the ad that was actually shown.

Right now `reportAdEvent(stage, adName)` looks up the position name with `getAdPosName(stage)`. The stage is the 1–3 lifecycle marker, and 3 maps to ".failed". Every event at a given stage therefore resolves to the same position no matter which ad fired it. If `getAdPosName` returns null, no event is sent at all. The caller in the pending-Vivo-reward path already knows the ad type in `pendingVivoAdType`. It is read before that field is reset to 0, so the value is still valid at the call. I'll add an explicit `adPosId` parameter and pass it to `getAdPosName`, instead of trying to infer the position from `adName`.

Any other callers of `reportAdEvent` will need to be updated to supply a position id. I still need to search for them. The stage bounds check stays as it is. A test should trigger a Vivo reward for a given type and assert that the event name contains that type's position name, not the one mapped from stage 2.